Renaming a PHP field or parameter can fail when the name-suggestion provider gathers usage-based suggestions. Some references found in the local scope are not field references or variables, and an unconditional cast throws. Rename suggestions should still appear without crashing.

In PhpNameSuggestionProvider, for properties I search references to the element within the containing file, and for parameters within the containing function. I then cast every PsiReference to FieldReference or Variable before calling PhpNameUtil.suggestVariableNameByPlace. ReferencesSearch returns whatever references resolve to the element. That can probably include references contributed from elsewhere, such as doc comments, strings or plugin-provided references, which are not those PSI types. The cast then throws a ClassCastException and the whole suggestion pass aborts.

The fix is to guard each cast with an instanceof check and silently skip references of other kinds. Usage-based hints can only be derived from real field or variable usages anyway. Skipping the rest keeps the type-based suggestions, such as suggestVariableNameByType for parameters, intact. A test should pin down that renaming a property or parameter that has a non-PHP reference, like one in a PHPDoc or string, still yields suggestions without an exception.